The colour-handling code in GraphicsContext writes its channel masks as raw decimals: 16711680, 65280, 255, and -16777216 for the alpha byte. These are hard to read and easy to get wrong, and the text-drawing path adds a stray "+ 0" to its y coordinate. Please make these spots readable, so that each mask plainly shows which ARGB byte it selects and the coordinate math carries no dead terms. Rendering output must not change at all; this is purely a readability cleanup.

Right now applyTint pulls red, green and blue out with the masks 16711680, 65280 and 255, shifts red and green down, scales each through scaleChannel, and keeps alpha with argb & -16777216. The greyscale routine keeps alpha with the same negative decimal. The software-mode colour setup forces alpha to opaque by OR-ing the target colour with -16777216. Someone reading this has to convert those numbers in their head to see that they are 0xFF0000, 0xFF00, 0xFF and 0xFF000000. The text-drawing method also passes offsetY + y + 0 + translateY, and the zero does nothing.

I'm rewriting the masks as hex literals so each byte lane is visible. In Java, 0xFF000000 is an int literal with the same bit pattern as -16777216, so it is still a negative int and the AND and OR results are bit-for-bit the same. I don't need a long suffix or a cast, and that matters because widening to long here would change how the value behaves. I'm keeping the existing unsigned shifts >>> and the comment about alpha passing through. I'm not adding named constants: the hex literals already say what they mean, and constants would spread the cleanup into more places. Dropping the "+ 0" has no effect on the sum.

Nothing else in the file has to change. A test should confirm that applyTint and the greyscale path return the same values as before for colours with alpha 0x00, 0x80 and 0xFF, since the high bit is where the sign could go wrong. It should also check that the software-mode scratch pixel always comes out with alpha 0xFF, and that text is placed at offsetY + y + translateY.